Code elsewhere in the same module needs to read and drive parts of the ID detector fragment: its mask view, its presenter, and the step that starts QR reading. Today these members can only be reached from the fragment and its subclasses. They should be reachable from within the module, for example by a collaborating component or by tests.

Right now `maskView` is a protected nullable `MaskView`, `presenter` is a `protected open lateinit` `IDDetectorPresenter`, and `startQrReading(type)` is a `protected open` function. That function opens `mCameraView` and then enters a block synchronized on `processorLock`. Because all three are protected, only `CoreIDDetectorFragment` and its subclasses can use them. The code that needs them now sits outside that hierarchy in the same module, so I'm widening all three to `internal`. I'm keeping `open` on `presenter` and `startQrReading` so subclasses can still override them. Making them public would expose them to whatever apps consume this module, which is wider than needed. Wrapping them in new accessor methods would only add boilerplate around the same access.

There are a few side effects. Any subclass in another module that overrides `presenter` or `startQrReading` will stop compiling, so I need to check for those. Any overrides inside this module must switch to `internal` as well, since Kotlin won't let an override narrow visibility back to protected. The new callers also change. A test should confirm that in-module code can call `startQrReading` and that the camera opens.